The dashboard cannot treat its widgets uniformly. Each data source (bookings, profile, events, parking and others) exposes loading and refreshing in its own way, or not at all. The bookings list should take part in a common way for the dashboard to refresh a widget and watch whether it is loading, so every widget can show progress consistently.

BookingListViewModel2 extends BaseListViewModel and already tracks its paged loads through loadingState(). It cannot be handed to the dashboard as a widget source, because it shares no contract with the other repositories. I make it implement the shared widget repository interface, and I implement getLoading() by returning loadingState(). I do not add a separate MutableLiveData. That way the widget's spinner follows the real paging requests and cannot drift from them. The interface also expects a refresh. BaseListViewModel probably already has a public refresh() that satisfies it, but I still need to check that its signature matches.

Two other moves in the project touch this file. ApiCallHelper now lives in the network package, so the import changes. The converter interface now names the entity-to-JSON direction toJson instead of fromEntity, so the identity converter's override follows and still passes bookings through toBookingEntity. A test should check that getLoading() reports true while a page is loading and false afterwards. It should also check that the converter still maps a Booking unchanged in both directions.